The main screen tests leave two behaviours unchecked. In a right-to-left locale such as Arabic, the AR intro should open on the page the dots mark as first, and the done button should stay hidden there. On the rate prompt, tapping the negative button should really close the dialog, and a later rate check must not bring up a fresh copy. Both need tests so they cannot quietly regress.

Today the AR intro test only runs in the default left-to-right layout. It walks the pages, taps done, and checks that `ARIntroActivity.wasShown(app)` is true. `IntroActivity` is being changed so that, when `rightToLeft` is set, it calls `viewPager.setCurrentItem(pageCount - 1)` after `setupDots()`, because in that layout the first page is the highest index. To cover this I set the qualifiers to "ar", build a fresh `ARIntroActivity`, and settle. Then I assert the current item is 6, which implies seven pages, so that count needs a check, and that `R.id.done` is `View.GONE`, since the start page is not the last one. Setting qualifiers partway through a test probably affects only activities built afterwards.

The rate prompt test currently just dismisses the latest dialog, so it never exercises the negative action. Instead I cast the dialog to `MaterialDialog`, click `DialogAction.NEGATIVE`, and call `RatePrompt.checkRatePrompt(activity)` again. After settling I assert that `ShadowDialog.getLatestDialog()` is still the same instance, meaning no new prompt was built, and then dismiss it so the share prompt check that follows starts clean. This needs an `android.app.Dialog` import.